After the game is recreated mid-play (for example on rotation), found words come back with outlines that don't match what a drag over the same word draws: diagonal ones get a different angle and length. When the surface is later resized, those outlines stay where they were instead of following their cells. The found-word count also starts over. If every word was already found before the recreate, the game never finishes and the reveal and results never come. Restored games should look and behave exactly like the game before the recreate, at any size.

Right now restoreState restores the grid, calls setSize, and only then restores the word list and builds activeSelections itself. Each found word's ArrowShape is given cellWidth times the column count and cellHeight times the row count as its two sizes. onTouchDown instead passes the smaller side of the buffer for both. For horizontal and vertical words the result looks the same. A diagonal outline's rotation and length depend on those sizes, so a restored diagonal outline differs from the one the player originally dragged. There is a second problem: the outlines are only built in restoreState. When buildGrid later lays the grid out at a new size, it moves the cells but leaves activeSelections pointing at shapes made for the old layout.

So the outline building belongs wherever the grid is laid out, not in restoreState. I'll move the loop into its own method and call it at the end of buildGrid. It copies each word's start and end bounds from the grid cells, then makes a highlighted ArrowShape with max, max taken from the buffer, the same way onTouchDown does. The method builds a fresh list and assigns it to activeSelections, so a relayout replaces the old outlines instead of adding more. I'm not reusing the restore-time sizing, because it is the inconsistent one. The drag path is what players see, and the drag and the restored outline have to agree. The comment in onTouchDown should point at the shared sizing rather than describe restoreState's different choice.

For this to work, the word list has to be restored before setSize, since setSize leads to buildGrid, which now reads the found words. I'll restore the word list first, reset activeSelections to an empty list, and let buildGrid fill it. The method uses buffer, so it must only run once buffer exists. buildGrid runs where the buffer is set up, so that should hold, but I still need to check that setSize always has a buffer before buildGrid runs. Words whose start or end is null are still skipped, as before.

saveState never stored the word count, so wordsFound stays at whatever the fresh engine holds. I'll recount it in restoreState from the restored list. A word counts only if it is found and has a start, because a word that couldn't be placed probably has no start and isn't counted in normal play either.

Completion is the other gap. The code that sets state 6 when the list is complete only runs after a word is found by dragging. A game restored with every word found sets gameFinished to false and then waits for a drag that can never happen. I'll pull that check out of the state-change method into its own method and call it at the end of restoreState, after gameFinished is cleared, so a completed list goes on to its reveal and results. The test helper that waits for gridBuilt after surfaceCreated also has to accept gameFinished, because a finished game may never build a grid. The saveState comment should say what restore now does.

The test should force a diagonal word into play, re-creating the activity until the random grid has one, and find both it and the first word. After recreating, it should check that the grid letters, the time and the remaining words survive. Then it should resize to a different surface size and confirm that the number of outlines matches the found words. Each outline should start on its word's first cell and have the same rotation and length that a drag over that word produces at the new size.